The player HD list screen opened through the "/player/hd" route picks its title and its video source from the "type" extra. Today only the "1" (browsing history) branch is covered by a test. The liked-videos branch ("4", titled "我的点赞") is never exercised, so a regression in its title or data source would go unnoticed. I want the test to route to the screen with both types. For each it should check the title and the videos shown: history for one, thumbs for the other. The same user should have different videos in each list, so the test can tell the sources apart.

The current test seeds one history entry ("1002") for a user and navigates to "/player/hd" with type "1". It builds the started activity and asserts the type and the "我的浏览" title. It then busy-waits up to 10 seconds, idling the main looper and sleeping, until the RecyclerView's BaseQuickAdapter has data. Finally it checks that the titles are "番茄炒蛋". The liked branch, which presumably reads the user's "thumbs" list, gets no coverage at all.

I'll also give the user a thumbs entry, "1005". Then I'll map over the types "1" and "4", doing navigate, idle, build activity and wait for data each time, and collect a triple of screen.type, the title text and the video titles. A single assertEquals on the whole list of triples checks both screens together. It also makes a mismatch show exactly which branch failed. Because each list holds a different video, the test catches the wrong source being queried, for example liked showing history. Seeding only thumbs would not catch that. The expected liked title is "霓虹街口", which should be what the backend fixture holds for vid 1005; I'll confirm that against the fixture data.

The hand-rolled deadline loop is replaced with the shared testing.idleUntil helper, which other tests already import, so the file gains that import. Each iteration takes its own nextStartedActivity right after navigating, so the two intents never mix. One thing to watch: idleUntil only waits for the list to be non-empty. If a screen loads in stages, an extra item arriving late would be missed by the exact-list assertion, since the titles are read as soon as the list is non-empty. The test is renamed to say it covers watched or liked videos.